Cleaning up product description HTML in the JSON parsing utilities misbehaves. Whitespace collapsing also eats pipe and asterisk characters in the text. The newline and tab strip also deletes literal pipes. The tag-attribute scan can throw an index error when a tag is never closed with '>'. Descriptions should keep their real characters and parse without crashing.

The character classes in JsonParseUtils are written as if they were alternations. "[\\s*|\t|\r|\n]{3,}" is really a class of whitespace, '*' and '|', so a run like "***" or "|||" gets replaced with CRLF. "[\n|\t]" strips every '|' along with newlines and tabs. The comment says runs of three or more whitespace characters collapse to one CRLF, so "\\s{3,}" says exactly that. "\\s" already covers \t, \r and \n, so nothing is lost. For the strip step, "[\n\t]" keeps the intended set and leaves pipes alone.

The inner loop that walks to the closing '>' checks sb.charAt(end) before end < sb.length(). With an unterminated '<' near the end of the string, charAt runs past the buffer and throws. Putting the bounds test first lets the short-circuit stop in time. The code after the loop that uses end probably still needs a look for the case where end equals the length. Tests should cover text with "|" and "***" surviving both steps, runs of mixed spaces and newlines collapsing, and a description ending in an unclosed tag not throwing.